The unsent-reports dialog passes a bare number as its CustomList display mask, like several other call sites. Nobody can tell which features it turns on without decoding bits. The mask should be readable and checkable, and the dialog must look and behave exactly as it does now.

When there are unsent completed visits, SendingReports shows them through CustomList.show with a type of 5. From how the list behaves, that mask probably means a text-view second column plus the continue button, which here is labelled "Отправить все отчеты". Elsewhere, Performance already uses MASK_SHOW_BUTTON_CONTINUE by name, and its comment calls it bit 4. So 5 most likely splits into the text-view flag and the continue flag. The same kind of literal sits in the other screens (1025, 2301, 245, 8422, 2280), and they are being converted in the same pass, so this call should follow suit.

I am writing the mask as an OR of named flags rather than adding one more named composite. That keeps each feature visible where the list is built, and it matches how the continue bit is already set conditionally in Performance. The one real risk is a slip in the decomposition. If the OR does not equal the old integer, a filter, checkbox or button quietly appears or disappears. A test should pin down that each composed mask, 5 here, equals its previous literal value.